Search result snippets for EPUB books are shown as HTML with the searched term in bold, but the surrounding book text goes into the HTML unescaped. If a snippet or the search term contains characters such as "<", ">" or "&", the snippet can show up garbled, lose text, or take on stray markup. Snippets should show the book's text exactly as written, with only the matched term in bold.

In the search adapter, each EPUB result sets tvSearch by running replaceAll on sr._searchResultEpub.text. It matches searchedSample literally through Pattern.quote, wraps each hit with Matcher.quoteReplacement("<b>" + searchedSample + "</b>"), and passes the result to Html.fromHtml. Nothing escapes the text that is not a match, so any "<", ">" or "&" in the book text is read as markup. The term goes into the replacement raw as well, so a search for something like "<i>" adds a tag of its own. Escaping the whole string before replaceAll would not fix this cleanly, because then the match would have to be found in the escaped text, and a term containing "&" would no longer match. So I plan a small static helper that walks the raw text with a Matcher built from Pattern.quote(term). It escapes each gap between matches with TextUtils.htmlEncode, escapes each m.group() too and wraps it in <b>, and then escapes the tail that is left after the last match.

This also removes the need for quoteReplacement, since no replacement string is built anymore. Bolding m.group() and not the term keeps the exact matched text. Matching stays case-sensitive, the same as now. An empty term is worth a look: the quoted pattern would match at every position and add empty bold tags, which do no harm, but the current code likely gets the same empty matches anyway. A test should check text that holds "<", "&" and quotes, with one match, several matches and no match, and a term that holds "&" or "$".